The test host's fake media store returns empty ringtone lists, so no test can check that the app's ringtone list actually reads titles from the phone's sounds. The fake should offer one sound per volume, with a recognisable title, so that listing ringtones can be tested against real rows.

Today, when MediaStoreProvider.query gets a projection, which is what the system's sound lists pass, it returns a MatrixCursor with those column names and no rows. With nothing to read, any test of Database.ring only sees an empty list, and the title lookup and the loop over the cursor never run. I want exactly one row per query. The fake cannot know what each column means, so I fill every column with the URI's first path segment. For media URIs that segment is probably the volume name, internal or external, which makes the titles easy to tell apart.

The exception is MediaStore.Audio.Media._ID, which gets 1. The ringtone manager probably reads the ID as a number to build each sound's URI, so a text value there would likely break it. The call for all columns, with a null projection, keeps returning its single /sdcard/x.mp3 row, and the class comment needs to describe the new rows. A test should pin down that ring() returns "external" and "internal" in that order. The order probably follows how the ringtone manager merges the two volumes, which I still need to confirm.